The shared activity and fragment base classes carry names that say nothing about what they are: getDefaultViewModelProviderFactory for activities and animateThumbToCheckedState for fragments. Screens like TicketDetailActivity extend them, so anyone reading a screen class can't tell what it inherits. The bases need descriptive names, applied consistently everywhere they are used.

TicketDetailActivity extends getDefaultViewModelProviderFactory and implements FlightDetailContract.CustomActionResultReceiver. That name reads like a method, not an activity base class. The same parent appears in MovieDetailActivity, SpecialServiceRequestActivity, InquiryActivity, the Pichak activities and IsfahanTicketActivity. It also appears as a cast target in CardPaymentFragment, where getActivity() is passed to AppHelpers.write. The fragments have the same problem with animateThumbToCheckedState, which is also the return type of their factory methods. I'll rename the activity base to ScreenActivity and the fragment base to ScreenFragment. I prefer that over adding a new wrapper class on top, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour should stay identical. What matters is that every extends clause, import, cast and factory return type moves together, including files I haven't opened yet. I'll search the project for leftover references to both old names. A successful build, plus launching a couple of screens and CardPaymentFragment's error path, should be enough to check it.